The global activity feed has three problems. It can crash while rendering when no template is available. After the picture caption dialog is dismissed with back or a tap outside, later pictures probably never get a caption dialog. Each new post also starts a fresh polling chain beside the ones already queued, so the feed refreshes more often than intended. All three should behave properly.

The render path ends with `tpl.out()` even when `tpl` can be null, probably because no template was loaded. I return an empty string in that case so the page is just blank. The caption dialog is kept in `captionPictureDialog`, and the confirm path goes on to `beginPostUpdatePolling`. A cancel (back or outside tap) leaves the field set, and the opening code probably checks that field before building a new dialog, so captioning stops working. I add an `OnCancelListener` that sets it to null rather than changing the open check, which would let duplicate dialogs stack. I still need to check that the other exits clear the field too.

`beginPostUpdatePolling` resets `pollCount` and calls `postDelayed` for `refreshTask` without removing the run already queued, so two chains run side by side. Calling `removeCallbacks(refreshTask)` first moves the single pending run to the short delay. Tests should cover a null template giving an empty page, opening a second caption dialog after a cancel, and two posts in a row leaving only one queued `refreshTask`.